The show detail test stops once tapping buy starts the next activity; it never checks that the pick-ticket page actually sells that show. It should confirm that choosing the 19:30 session lists that session's price levels, such as 399元 池座, so the purchase flow is covered from start to finish.

Right now the buy test in ShowDetailActivityTest clicks the buy button, takes the next started activity from the shadow, and checks that its "buy:show" extra is a ShowEn with id s2002. That proves a hand-off happens. It does not prove the receiving screen can use the show. If ShowBuyActivity misread the extra or loaded the wrong sessions, the test would still pass.

I'll build ShowBuyActivity with Robolectric from that same started intent rather than a fresh one, so the payload is used exactly as detail produced it. Then I tap the "19:30" session with ShowTesting.tap and expect "399元 池座" through ShowTesting.text. That pins the link between session and price level. The test needs the ShowBuyActivity import, and the stubbed data for s2002 probably has to include that session and price, which still needs a look. The home test is being extended too, though it builds the show page from a fresh intent, so the show page is followed through there too.